Several model classes still find their own Class object through a string name, a hand-written lookup helper and a lazily filled static cache field. That is verbose and fragile under renames or package moves. Use plain class literals so the compiler checks the reference and the clutter disappears.

Today the PreferredCopyModel constructor passes a Class to nmd.getChildDebug. It gets that Class by checking the static field preferredCopyModelClass, and on first use it fills the field by calling classForName("com.cisco.ctc600.model.PreferredCopyModel"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original cause. For a class naming itself, this machinery does nothing useful. The string hard-codes the package, so a move would compile cleanly and only fail when the constructor runs. The unsynchronized lazy write is harmless but it is still noise.

I'll pass PreferredCopyModel.class instead. Then I'll delete the field and the helper, because nothing else in this class uses them. The helper is package-private, so I still need to search the package for any outside callers before removing it. The same rewrite applies to the sibling models, factories and table models, including the getColumnClass methods that return Object, String, Integer or Boolean. Behaviour stays the same: getChildDebug receives the same Class. A test only needs to check that constructing a model still obtains its debug channel for this class.